Post timestamps from the feed in the noon hour are read as if just after midnight, so a post from 12:30 shows up twelve hours off. Our test stub always serves a morning time on a fixed date, which never shows the bug. The tests should catch this case.

The stub serves every post with DATE set to "2026-01-05 08:30:00". CustomAdapter parses that string with "yyyy-MM-dd hh:mm:ss". Under the 12-hour hh field, 08:30 parses the same as it would under HH, so the tests pass. A real 12:30 post, though, comes out as 00:30. I am changing the adapter's pattern to HH. On its own that fix is not enough, because the stub would still give no check of it. So DATE has to move into the noon hour, where hh and HH disagree. I will note in a comment why 12:30 was picked, so nobody "simplifies" it back to a morning time.

I am also moving the date to today, built from LocalDate.now(), rather than keeping 2026-01-05. How the adapter shows the parsed date still needs a look. Probably it shows it relative to now, and then a half-day error on a fixed past date could be hidden or drift over time. On the current day, a 12:30 post misread as 00:30 should give visibly different output. A test should pin the time shown for a stub post in the noon hour.